The picker and repeat-sheet state helpers in the Compose UI take one- or two-letter parameters such as h, m, c, md, ym and wd. The tap-handler classes that call them use the same cryptic names for their fields and in their KDoc. A reader has to trace call sites to learn what each argument holds. Rename these parameters and fields to descriptive words so the code and its doc comments read on their own. Behaviour must stay exactly as it is.

Right now the helpers timePickerHour, setTimePickerHour, timePickerMinute, setTimePickerMinute, wheelPickerCentered, setWheelPickerCentered, setRepeatSheetMonthDay, setRepeatSheetYearMonth, repeatSheetWeekdays and setRepeatSheetWeekdays each read or write a MutableState. Their parameters are named h, m, c, md, ym, wd and v. The callers have the same problem. TimePickerSheetPreset holds t, h and m. RepeatSheetToggleDay holds sel, d and wd, and its KDoc says "removes d when it is selected…". In RepeatSheetSetMonthDay and RepeatSheetSetYearMonth, d means a day in one and a month in the other. None of this is a bug, but the names hide the meaning. The ambiguous d is the worst case.

I'll rename consistently. hour and minute replace h and m, centered replaces c, monthDay replaces md, yearMonth replaces ym, weekdays replaces wd, and value replaces v. In the handler classes, preset replaces t, selected replaces sel, and d becomes day or month depending on the class. I'm keeping function and class names as they are, so no call site has to change its call shape. I'm also not restructuring into a state holder class, because that would widen a naming cleanup into a design change.

Every reference has to be updated together. That means each private val, its use inside invoke, and the KDoc wording, which has to name the new identifier. Named arguments are the edge case. If any caller passes h = or v = by name, it breaks, so I still need a project-wide search for such calls, probably in the composables that use wheelPickerCentered. No test should need new assertions beyond the existing ones still compiling and passing. A preset tap should still write hour and minute separately, the toggle should still add or remove the day, and confirm should still build LocalTime from the stored values.